The two device-list fragments that share a common device base class use different names for the same hooks: the layout id, view binding, view-model setup, the "is progress still needed" check, the progress-update call, the progress view field and the context field. This makes the shared loading-progress behaviour hard to keep in the base class and easy to break. The video channel fragment should follow the same hook names as the device list fragment, with unchanged behaviour.

Today VideoChannelFragment overrides isInitComplete() to return channelInitComplete. It overrides bindViews(View) to look up the list, refresh layout, empty layout and loadingProgressView. In onViewCreated it calls onViewReady() and then initView(). When the channel list comes back with code 1000 and initialization is not yet complete, or with code 10001, it calls updatePages(pageCount, currentPage). DeviceListFragment uses its own names for the same ideas: layoutId, initView, refreshLoadingProgress and mContext. The common base is being moved to one set of names: getLayoutId, bindView, initViewModel, isProgressEnabled, updateProgress, progressView and context. This fragment has to follow, or its overrides will no longer match.

The change is a rename only. isProgressEnabled keeps returning channelInitComplete, so its meaning is the same as before, just under the shared name. Both updatePages call sites become updateProgress with the same arguments. The progress view is assigned to progressView from the same R.id.loading_progress_view. onViewReady becomes initViewModel. Keeping @Override on each method means the compiler will flag any hook I miss. I still need to check that no other subclass or caller uses the old names. The double initView call stays as it is, since the existing comment says it does nothing today. A test should check that progress is updated while loading continues and initialization is incomplete, and also on code 10001, and that the progress view is found by its id after bindView runs.